National codes on the insurance passenger form are handled as integers. That breaks in three ways. A code with leading zeros loses them. A code larger than the int range cannot be stored. An empty or non-numeric entry throws and stops processing of the whole passenger list. National codes should be kept and sent exactly as the user typed them, as text.

The passenger's national_code in ReqFoInsReserve.data is an Integer. The form fragment fills it with Integer.parseInt, which throws on empty or non-numeric text or on values past the int range. Parsing also drops leading zeros. The parcel wrapper for data writes a presence flag and then an int, and reads it back with readInt. The domestic Passenger's nationalId has the same Integer problem. The fix is to make the code a String along the whole path: the field, its constructor and getter, the form, and both parcel paths. Widening to Long would fix the range but still lose leading zeros and still throw on bad input, so it is no real fix.

In the parcel wrapper I keep the existing flag scheme. When national_code is null I write -1. Otherwise I write 1 and then writeString instead of writeInt. The read side checks the flag and then calls readString, so write and read stay in the same order. Other callers of getNational_code or getNationalId probably need a look for the new type. A test should enter a code beyond the int range, such as 4311234567, and assert it reaches the request JSON as a quoted string.